The incoming call screen listens for the app's internal "livecall_end" broadcast with a receiver that any other app could also reach. It should react only to broadcasts from this app, on both newer and older Android versions, like the other call screens.

Today IncomingCallScreen registers callEndReceiver with a bare registerReceiver call and no export flag or sender permission. That means broadcasts from other apps with the same action can end the screen. On API 33 and later, an unflagged dynamic registration is probably also a problem for newer target SDKs. OncamGoLive2 already handles this on API 33 and later with its own private helper. I don't want yet another copy of that logic here and in the other call screens. Instead I'm using a shared CommonUtils.registerAppReceiver. On TIRAMISU and later it registers as RECEIVER_NOT_EXPORTED. Before that it requires senders to hold a signature permission that only this app has.

The app holds its own permission, so its existing sendBroadcast calls should still be delivered. I still need to confirm that the manifest both declares and uses the permission. Unregistering in onDestroy stays as it is. A test should check that an in-app "livecall_end" still closes the screen on both API paths, and that a broadcast from another app does not.